When the upload-token response arrives without data or without credentials, the OSS upload engine stops silently: no client is initialised and the caller is never told. Uploads just hang. The registered upload callback should instead receive a failure saying STS authentication could not be obtained.

Right now, after the token response body is parsed into BaseEntity<UploadTokenData>, the code only acts when getUploadTokenData?.credentials is non-null. It then builds ossClient with init and invokes onReady. If the body, its data, or the credentials are null, the if simply falls through. onReady never fires and mUploadCallback hears nothing, so from the caller's side the upload hangs forever. I'll add an else branch that calls mUploadCallback?.onFailure(null, "获取sts认证失败"). It passes null because there is no request or exception object to hand over at that point.

This reports through the single registered callback, not by throwing. A throw here would probably escape the async response handler unnoticed. I'm leaving the non-null assertions on the three credential fields alone, so a partially filled credentials object can still throw inside the let. I'll update the comment to match. A test should feed a response with null data and then null credentials, and check that onFailure is called once, with that message, and that onReady is not invoked.